The select-and-add-customer screen does not work as it should. Its setup code calls RecyclerView and adapter methods only by the unclear short names `a(...)` and `b(...)`, which probably do not resolve against the library API the project builds with. That leaves the screen's dividers, empty view and item taps in doubt. Its paged customer search also reports results through a callback that does not look like this screen's own. The customer list, search results and chosen-customers list should each show dividers, an empty state and working taps, and search pages should feed this screen's results.

In setup, the activity wires three lists: the main `prlvData` customer list, the `prlvSearchData` search list, and `rlvChoose`, which shows `selectedCustomers` through `courseAdapter`. Each one gets a `DividerItemDecoration` and a touch listener through a bare `a(...)` call. `customerAdapter` gets its `EmptyView` through `b(...)`. Those names are unclear. Because `a` takes both a decoration and an item touch listener, it is overloaded in a way the real RecyclerView API does not document. The sibling screens that use the same list components, such as `CustomerActivity`, `CustomerActivity2`, `CustomerSearchActivity` and `UpGradeLessonsClassListActivity`, are being moved to the named methods in the same sweep. So this file has to match or it will probably stop compiling.

The fix for those calls is mechanical. Decorations go through `addItemDecoration`, the click listeners through `addOnItemTouchListener`, and the empty view through `setEmptyView`. The arguments stay exactly as they are: same divider sizes from `R.dimen.x10` or 1 px with `R.color.lines`, and the same listener classes. Order is unchanged too, so `setEmptyView` still runs before `setAdapter`, and the touch listeners are still attached after the text watcher. I am not adding a second wiring path or wrapping these calls in a helper. The other screens use the plain named calls, and consistency matters more here than abstraction.

The search request is the other piece. `searchCustomers` posts `keyword` to `/app/memberCopy/search/page` with `searchPageNumber` and a page size of 15, but hands the result to `SearchCustomerCallback`. The comment next to the adapter setup says search results must never overwrite loaded pages. That suggests search responses need to land in `searchResults`/`searchAdapter` and respect `searchPageNumber`, handled by a callback built for this activity. Switching to `SelectAddCustomerListCallback(this)` keeps the request identical and changes only who consumes the response. I still need to check that this callback really fills `searchResults` rather than `customers`, and that it stops the refresh on `prlvSearchData`. Any other users of `SearchCustomerCallback` need a look before anything about it changes.

A test, or at least a manual pass, should cover several behaviours. An empty customer list shows the `EmptyView`. Each list draws its dividers. Tapping a row in the main list, the search list, and the chosen list each reaches its own listener. A second page of search results appends to the search list without touching the main customer list or `selectedCustomers`.